The barn lamp screen has several small but visible faults. A device time at or past one day's worth of seconds gives a wrong clock reading. After a lamp's brightness or colour temperature is updated, the timer list re-sorts but can show stale rows. The 5-second request timeout handler is not guaranteed to run on the UI thread. A lamp that reports it went offline still shows as online, and the mode hint can be shown before any lamp state has arrived. For groups, the member used for queries is never picked again after it disconnects. The screen should reflect real device state reliably.

Right now the time display takes deviceTime as it arrives and splits it into hours, minutes and seconds. A value past a full day produces an hour of 24 or more, which the 12-hour formatting was never meant to handle. Reducing it modulo 24 * 60 * 60 before the split keeps the existing examples (50400, 43200) unchanged and wraps anything larger into a valid time of day. Zero is still skipped by the `deviceTime > 0` guard, and the reduction does not touch that guard.

In the mesh update loop, once the matching localBarnLampMesh has its brightness and colour temp copied, I call Collections.sort on mBarnLampMeshList and then notifyItemChanged(i). After sorting, index i may no longer be that item, and other items have probably moved too, so a single-item notify is wrong. Calling notifyDataSetChanged is the simple correct choice, since a sort can reorder arbitrarily. I also break out of the loop after the match. I'm changing the list while iterating by index, and continuing after the reorder could revisit or skip entries. A per-position diff would be finer, but it isn't worth it here.

The timeout uses Observable.timer, which by default emits on a computation scheduler, and its callback touches the activity. Adding observeOn(AndroidSchedulers.mainThread()) moves it to the UI thread and keeps the single restartable timeout as it is. In onlineStatusEvent I currently pass a hardcoded true to setDeviceOnLineStatusView, so disconnects never show. Passing event.isConnected() fixes that. showModeStateHint probably depends on currentBarnLampMesh, which may still be null before the first GetBarnLampEvent, so I guard the call with a null check. The group branch runs on ThreadPoolUtils and writes queryDeviceInfo, which the main thread also reads. Posting to the handler removes that race. The result of MeshLightUtils.foundOnlineDevice was being thrown away, so I assign it to queryDeviceInfo. That way a replacement member is chosen after a disconnect. This also reassigns it on every event, even when the current one is fine. I still need to look at what foundOnlineDevice returns when no member is online, probably null, and check that callers handle that.

Tests should check several things. A deviceTime of 86400 + 3600 displays as 01 AM. After a brightness update that changes sort order, the displayed rows match the sorted list. A disconnected OnlineStatusEvent marks the device offline. An online event before any lamp state does not crash. After the query member disconnects, queryDeviceInfo becomes another online member.